In the default dialog, tapping inside the dialog card, on the title, the message or the empty space around them, passes the tap through to the container behind it. That container presumably treats it as an outside tap. Taps on the dialog body itself should be swallowed so they never reach the container.

In DefaultDialogView.onCreate, the title and message views only get their text. Only the positive button (and probably the other buttons) has a click listener. Nothing in the dialog's visible card consumes touches, so a tap on the title, the message or the card background falls through to whatever lies under it. The likely culprit is a clickable root or backdrop with its own handling.

Rather than add ids or change the layout, I'll reach the card through the message view. I keep a reference to tv_default_dialog_message and mark its parent as clickable. That parent is probably the card that holds the content. I guard two cases. The parent might not be a View, so I use a safe cast. The parent might be the root itself, and making the root clickable would swallow the backdrop taps that are meant to reach the container, so I skip it then.

A test should check three things: a tap on the message or card area doesn't trigger the container's handling, a tap outside the card still does, and the positive button still calls onPositiveClick.